In the tennis menu screen, the static array that holds each row's countdown before it starts sliding is named matchResults. The name has nothing to do with what the array does, and it sends anyone reading the scrolling code looking for score data. The field's own comment already calls it per-row delays in ticks. I want the field to have a name that says it holds per-row scroll delays, used the same way everywhere it appears. The menu's behaviour must not change: the slide-in and slide-out timing stays exactly as it is now.

The menu animates its rows with three parallel arrays: itemScrollX for the current horizontal offset, itemScrollTarget for the width of each row, and a third array of countdowns. Index 0 is the title and index i+1 is items[i]. resetScrollArrays sizes all three to items.length + 1. It gives the title a delay of 0 and the row at index i a delay of i*3. tickScroll counts those delays down during the slide-in and, once one reaches zero, shrinks that row's offset toward zero. The slide-out branch in update counts the same array down and sets the offset to 1 when it hits zero, so the tripling can take over. The code near line 906 refills the array in reverse order, so the last row leaves first.

The problem is the name. The countdown array is called matchResults. Its Javadoc says "per-row countdowns, in ticks", and the comment above tickScroll says it "holds per-row delays in ticks". The name suggests tennis scores, so a reader tracing the animation has to stop and confirm that it really is a timer and not game state borrowed for the job. I want the name to match the role, and itemDelays fits beside itemScrollX and itemScrollTarget.

I'm choosing a plain rename over a restructure that would fold the three arrays into a per-row object. Folding them would touch every loop and the allocation in resetScrollArrays, and it would put the tuned 3-tick spacing and the tripling and two-thirds offset steps at risk for no gain in behaviour. Leaving the name as it is and adding more comments doesn't solve anything either, because the comments already say what it is. The name is the part that misleads.

Every reference has to move together: the field declaration, both loops in update and tickScroll, the allocation and the seeding in resetScrollArrays, and the reversed assignment in the slide-out setup. The comment above tickScroll also names the field, so it needs updating too, or it would point at an identifier that no longer exists. The field is private static, so nothing outside the class should depend on it. I still want a quick search of the project for matchResults, in case some other part of the game has a similarly named field or a reflective or string reference. Nothing else about the arrays changes: the same lengths, indices and arithmetic.

No logic changes, so any test is about keeping behaviour the same. After resetScrollArrays, the delays should be 0 for index 0 and i*3 for index i. The first-row offset on slide-in should follow the sequence in the comment, 50, 32, 20, 12, 8, 4, 2, 0. The delays on slide-out should be reversed, for example 9, 6, 3, 0 with a title and three items. If those values match what they were before the rename, the change is done. A clean compile will also show whether any reference to the old name was missed.